When this screen opens, it asks for location, phone-state and storage permissions all at once. The system lets only one permission request be pending at a time, so in practice the later prompts are dropped and the user often sees just the first dialog. Phone-state and storage then never get granted or denied, and the grant chain that eventually starts location on this screen does not run as intended. The three prompts should appear one after another, each appearing once the previous one is answered, whether granted or denied, so every permission actually gets asked for.

Right now the permission step in this activity makes three `MPermissions.requestPermissions` calls in a row: location (`REQUEST_ACCESS_COARSE_LOCATION_CODE`), phone state (`REQUEST_ACCESS_READ_PHONE_STATE`) and storage (`REQUEST_READ_EXTRAL_STORGE`). Each is guarded only by `shouldShowRequestPermissionRationale` returning false. Android handles one permission request at a time, so firing the second and third while the first dialog is up means they probably get dropped. The grant callbacks make this worse because they depend on order. Location sets `isAccess`. Phone state sets `isAccesssd` only if `isAccess` is already true. Storage starts the location client when `isAccesssd` holds. When requests collide, those callbacks never run in a reliable order.

My fix is to turn the three calls into a chain driven by the answers. The location request stays where it is. The phone-state and storage requests each move into a small private method, so that the next request goes out only after the previous one has been answered. Both the `@PermissionGrant` and `@PermissionDenied` handlers for location go on to phone state, and both handlers for phone state go on to storage. A denial must not end the sequence, because the user should still be asked for the remaining permissions. I could instead pass all three permissions in one request, but the code has separate request codes and separate grant logic for each, and that grant logic depends on order. Keeping the requests separate and running them in sequence leaves that logic untouched.

One edge case is the path where `shouldShowRequestPermissionRationale` returns true. In that case no request is made and no callback will ever fire, so the chain would stall. Each step therefore needs an else branch that moves straight to the next permission. The storage step is last, so it has nothing to call, and its deny handler stays as it is. I still need to check how `MPermissions` behaves when a permission is already granted. If it calls the grant callback directly, the chain moves forward. If it returns silently, a step could stall.

A test should check that only one request is pending at any time, and that the order is location, then phone state, then storage, with denials as well as grants. It should also check that the rationale path skips ahead, and that granting all three still ends with the location client started.